The site-to-central test for fetching a repository entry through "spireq.repository.entry" asks for a file that sits outside the instance's repository folder. A non-local instance should serve entries from its repository folder. The test should request a file stored in that folder, check that its bytes come back unchanged, and check that a missing entry still yields an error. This keeps the test matching real use.

Right now the test builds a RepEntryRequest straight from `par.getPath()`, a fixture file wherever the test keeps it. It then compares the returned stream with the bytes of `par`. It also asks for `par.getPath() + ".gone"` and expects a null stream plus a `messageCodeIdException`. The request path has nothing to do with the repository folder, so the test only works if the entry handler accepts any path at all. If the handler should limit or resolve entries against the repository folder, and it probably should, the test either breaks or fails to cover that behaviour.

I will copy `par` into the temporary root at `SitesTP/unithru_repository_folder/PluginRepository/reporting.par` with commons-io `FileUtils.copyFile`, which creates the parent directories. Both requests then use that stored path. The byte comparison can still read `par`, since the copy has the same content. The ".gone" case keeps a path inside the folder, so the error comes from the file being missing rather than from its location. I still need to check that the folder name matches what the site instance is configured to use as its repository folder, or the handler may reject the path. The comment should also say the file lives in the repository folder. No other file needs to change.